The application builder has a few gaps in its File menu and startup. The menu has no Open entry, and the builder cannot be started with a design file named on the command line; users have to launch it and then find the file by other means. Saved versions of an application can be created, but there is no way to browse them or restore an older one from the builder. Replace also opens its own separate dialog, which duplicates the find-and-replace dialog. Users need these everyday actions to be direct and consistent.

At present the File menu is built in one block of the frame setup. It starts with Save, built as an AbstractAction with an icon, and includes a Save to Version item that starts disabled and has a matching toolbar button. There is no entry for opening a design. The static main method always calls the no-argument AppBuilder constructor, so anything passed on the command line is ignored. replaceInDesign keeps a lastReplaceDialog field. It reuses that ReplaceDialog while it is still displayable, and otherwise builds a new one centred on the frame.

For Open, I put a plain JMenuItem at the top of the File menu that calls openDesign(). It needs no icon or toolbar twin, so a lambda listener is enough and I do not need an AbstractAction. For startup, main checks args.length. If there is at least one argument, it passes new File(args[0]) to an AppBuilder(File) constructor, and otherwise it keeps the no-argument path. I still need to check that constructor and openDesign: that they load the design, and what they do when the path does not exist or cannot be read. Ideally a bad path gives a message and an empty builder rather than a frame that fails to start.

Version history goes right after Save to Version, because the two features belong together. The new showVersionHistory reads the save file from designEditor.getDesign(), and it guards against the design itself being null. If there is no save file, the application has never been saved and has no history. In that case it shows an error dialog using the "applicationisnotsaved" and "error" messages and returns. Otherwise it works out the application name with PlatformSettings.GetApplicationNameFromFile and opens an AppVersionHistoryViewer centred on the frame. I should confirm that the viewer keys its history by that same application name, and check what happens to the open design after the viewer restores a version. The builder may need to reload it.

For Replace, the simplest fix is for replaceInDesign to call searchAndReplaceDesign(), so both menu paths open the same dialog. I keep replaceInDesign itself because menu items or shortcuts may still refer to it. Keeping the separate dialog, even with its reuse-while-displayable logic, would mean two dialogs with overlapping controls that drift apart. The lastReplaceDialog field and the ReplaceDialog import then go away. The ReplaceDialog class itself can probably be deleted, once I check that nothing else uses it.

Other things have to change as well. LocaleData needs "open" and "versionhistory" entries in every locale file, or the menu shows missing-key text. "applicationisnotsaved" may already exist, but I should check. Any launcher scripts or file associations could now pass the design path through as the first argument. The new FindDialog in the designboard package also needs to work with the way AppBuilder creates and shows its find dialog.

Tests should pin down four things. showVersionHistory must show the error and never build a viewer when the design is null or has no save file. Running main with one argument must construct the builder from that file, and running it with none must behave as before. replaceInDesign must lead to the same dialog as search and replace. The File menu order should be Open first, with Version History right after Save to Version. That is harder to test automatically and is probably better checked by hand.